The serializers for `Popup` and many other API models make their fields nullable through a project-local helper, `SerializerUtils.nullable`. Other files use differently named local helpers (`BuiltinSerializers`, `SerializerWrappers`, `SerializerAdapters`) for the same thing. The goal is one standard way to build nullable child serializers across the models, so they stay consistent and easier to maintain.

In `Popup`, `childSerializers()` returns five entries in element order. Announcement, Survey, PromptFeedback and the string codec are wrapped with `SerializerUtils.nullable`, and the final `BooleanCodec.INSTANCE` is not wrapped. Related models use the same kind of wrapper under other names. Elsewhere in this change the nullable wrapping moves to kotlinx.serialization's own `BuiltinSerializersKt.getNullable` from the builtins package. I'm doing the same here so every model uses one library call instead of several local aliases.

The swap is per entry. Each wrapped serializer becomes `BuiltinSerializersKt.getNullable(...)`, and the boolean stays bare. Order and nullability must not change, because they have to match the descriptor elements and the encode/decode calls. The import also changes, from `SerializerUtils` to `BuiltinSerializersKt`. Whether `SerializerUtils` is still used anywhere needs a check before it could be dropped. A round-trip test of `Popup` should pin down that absent or null values for the first four fields decode as null, and that `promptPurchase` is still required as a non-null boolean.